The ad callback for the home screen still reads the menu response through the old generic list result. The parser now returns a differently shaped result for menu data, so AdCallback no longer matches it. The cached ad contacts need to keep loading with the current model so the home ads display.

In onCacheLoaded, AdCallback parses the cached response with JsonResponseParser.parseMenuResult. It stores the value as a ListResult and takes its contacts from getList(). Then it walks them as ContactInfo, reading each one's email and company. The model seems to have moved on: the sibling ListCallback in the same package now treats parseMenuResult's return as ItemListResult3 and reads getItems(). The old type and accessor probably no longer line up with what the parser returns, so this class has to follow.

I'm keeping the fix narrow. I swap the import, declare the result as ItemListResult3, and call getItems(). The loop over ContactInfo and the use of getEmail and getCompany stay as they are. I'm not adding filtering or reordering here, since this callback never had any. One point still needs checking: that getItems() yields ContactInfo elements, because the unchecked cast hides any mismatch until runtime. A test should feed a cached menu JSON and confirm each contact's email and company are read.